The helper that simulates a finger touching a page's web view and then waits for the page to react is private to the mods test. The new guides tests, which live in another package, need the same touch behaviour. Every test should share one definition of a touch so the tests cannot drift apart.

ModsTest keeps a private static touch(WClicker). It finds webView1, dispatches an ACTION_DOWN MotionEvent at 0,0, and then idles the main looper for 500 ms. The touch-counting test calls it ten times and checks that launchCount reaches 10 with no interstitial yet. One more touch then resets the count to 0 and creates the interstitialAd. The guides tests in block2 need the same gesture on WClicker2, and a private helper typed to WClicker cannot serve them.

I am moving the helper into Launch, which is already the shared test utility, as a public static touch(Activity). It only needs findViewById on webView1, so a plain Activity parameter covers both page types. Launch's open, started and next helpers also become public so block2 can reach them. Launch needs the MotionEvent import. In ModsTest I delete the private helper and call Launch.touch. The existing assertions on launchCount and interstitialAd must pass unchanged, which shows the shared helper behaves exactly as the old one did.